The fire-extinguisher form's submit no longer works. The shared click dispatcher's submit handler reads the location, record ids, image parts, picked images and view model from the form screen under its own names, and it observes the result. The form screen offers none of these, so the form cannot be submitted. The screen needs to offer them so submission works again.

ReceivingInspectionFragment keeps its state under its own names. The location list is functionList, the picked pictures are images, and the view model is fireSafetyViewModel behind the viewModel getter. The dispatcher's submit handler (case 13) expects functionResult, recordIds, imageParts, imageList, a lazily obtained view model, and an Observer for the result. Renaming the fragment's fields would break its other callers. So I add thin aliases instead. functionResult and imageList are getters over the existing fields, so they always reflect the current state rather than a copy. recordIds and imageParts don't exist yet, so they become new ArrayLists. viewModelLazy wraps the existing instance with lazyOf.

ResultObserver is an Observer of BaseResponse and passes the value straight to the callback. That matches the LiveData returned by submitFireExtinguisherForm, probably unwrapped, unlike the plan-job screen's version that reads Resource.data. This needs the BaseResponse and MultipartBody imports. FireSafetyViewModel also needs a submitForm alias. A test should check that a submit reaches submitFireExtinguisherForm with the given image parts and that the observer receives the response.